The keyboard game settings screen has several faults. If the device rejects one block while a multi-block key write is in progress, the loading dialog stays open and the unsent blocks stay queued. In mouse modes 2 and 3, the volume up and volume down buttons show and edit the wrong slots of the mouse key table. Restoring defaults, loading a profile and clearing all skip keyboard entry 27. Reading the bundled default profile also leaves its stream open. Users need writes that fail cleanly and key mappings that match what the device actually uses.

Four separate faults need fixing. The first is in the reply handler for the chained key write. On state 1, the handler sends the next pending block in the fixed order centre, stick, d-pad and clears that block's flag. On any other state, it only toasts parameter_fail. That means pendingCenter, pendingLs and pendingDpad stay true and the loading dialog shown for the write never goes away. Worse, a later successful reply from some other operation would find those stale flags and send an old block nobody asked for. So on failure, if any of the three flags is set, I clear all of them and call AppUiUtils.dismissLoadingDialog(). I make the dismissal conditional on a pending flag so that a lone failed write, which probably manages its own dialog, is not disturbed. The toast still fires in every failure case. The comment above this branch describes failure behaviour, so it has to change to say the flags are cleared and the dialog closed.

The second fault is in the mouse-mode layout code. In case 2, volumeAddBtn reads mouseKeys[4] and [5], and volumeMinusBtn reads [6] and [7]. In case 3, volumeAddBtn also reads [4] and [5]. Those pairs belong to other mouse buttons, so the volume buttons show another button's binding. Their tags carry the same arrays, so an edit would probably land on that button's slots too. The volume slots should be [10]/[11] for add and [12]/[13] for minus. I change only the indices and leave the mouseRight buttons in case 3 alone. It is still worth checking that whatever writes a volume tag back into mouseKeys uses the same offsets.

The third fault is in readDefaultProfile. It opens defaultStream and catches the exceptions, but never closes the stream. A finally block that closes it, catching IOException the same way the method does now, keeps the existing return of bytes. Before doing this I need to confirm that defaultStream is declared where the finally can reach it. I also need to confirm it cannot still be null there if opening the asset throws, because close() would then throw. That needs a look when I edit the method.

The fourth fault is the keyboard range. Three places copy or reset keyboardKeys over 4–17, then 20–26, then 48–55: restore-default, load-profile and clear. The second loop uses i<27, so entry 27 is never restored, loaded or cleared and keeps a stale value across all three actions. I change each bound to i<28. The other two loops in each place stay unchanged. I also update the comment in the restore path to say 20–27.

I considered folding the three duplicated loops into one helper so the range lives in one place, since this bug shows how easily the copies drift. That would be a wider refactor, though, and the load path also decodes the profile on every iteration. I am keeping this to the bound fixes.

Tests should check four things. A failed reply mid-chain sends nothing more, clears all three flags and dismisses the dialog, and a later success sends nothing. The volume buttons in modes 2 and 3 show the names of mouseKeys 10–11 and 12–13. Restore, load and clear all change entry 27 while entries 18–19 and 28–47 stay untouched. The default-profile stream is closed after reading.